The watershed scan animation hands its per-frame redraw and its end-of-scan step to the wrong activity runnables. The scanned frames should appear while the mask sweeps, and the final image should appear once the sweep completes.

In the scan loop, WatershedScanAnimRunnable draws maskBitmap onto resultBitmap at maskPosition and posts activity.saveRunnable. It then points the canvas at placeholderBitmap and steps maskPosition. When the loop ends it posts activity.showResultRunnable. The activity declares refreshRunnable, resultRunnable and finishRunnable, so those two names probably do not match what the screen uses to redraw a frame and to show the finished image. I will post refreshRunnable per frame and finishRunnable at the end, since those are the activity's frame and completion hooks.

I could add saveRunnable and showResultRunnable fields to the activity instead, but that would duplicate hooks that already exist. The classes behind refreshRunnable and finishRunnable are changing too, so they need a check. A test should pin down that each drawn frame posts refreshRunnable and that finishRunnable is posted once, after the loop. It should also check that an OutOfMemoryError in a frame still lets the completion post happen.